On the 我的 tab, 贡献等级 opens the level page on the 魅力 tab and 魅力等级 opens the 财富 tab. The list below also shows the same rows whichever tab opened. Each entry should open its own tab and show that tab's own list, so users see the level they tapped.

In MyFragment, 贡献等级 navigates to /my/dengji with type "0" and 魅力等级 with type "1". MyLevelActivity reads a missing type as "0". Since 贡献等级's type "0" lands on the 魅力 tab, "1" is the wealth (contribution) tab and "0" is the charm tab, so the two entries are crossed. After its when block, the activity also always calls mAdapter.setNewData(mList1). That probably overwrites whatever list the selected branch set, so both tabs end up with the same rows.

I could swap the branches inside the activity instead. But that would change what a missing type means, and 我的等级 relies on that default. So I am swapping the type strings at the two call sites and fixing the comment there. In the activity I am dropping the trailing setNewData, so each branch's own list stays. An unknown type then keeps the charm defaults with no list, and I am noting that in the comment. The test should sign in, open each entry, and wait for its value word (财富值 or 魅力值) and a row from its own list (送礼物 or 收礼物). It should also assert that the other tab's row is not shown.